The interface in app.link that supplies the Link configuration state to flows below the root is called NetworkClient. Its only method is observeConfiguration, and its own doc describes it as a source of configuration state. The name suggests a network client, which misleads anyone wiring or reading the webview interactor. Rename the interface so the name says what it does, and keep behaviour exactly the same.

The interactor's configurationStream field is typed NetworkClient. ConfigurationRelay implements that interface and backs it with a BehaviorRelay of LinkConfigurationState. FeatureModule's provider returns the relay under that type. In this factory, attach casts dependencies.getNetworkClient() to NetworkClient and passes it to InteractorMembersInjector.injectConfigurationStream. The type name is the problem: nothing about it is a network client. I'll rename the interface to LinkConfigurationSource and let the type flow through every signature that uses it. In this file that means the import and the cast in attach. Elsewhere it means the builder's Dependencies, the injector, the interactor field, RootComponent, LinkRootBuilder, ComponentContract, the activity and fragment components, and the FeatureModule provider, which I'll rename as well.

I'm keeping the method names getNetworkClient, analyticsTracker and getAnalyticsTracker as they are. Renaming them would spread the change across many more call sites, so this step stays a type-only rename and the wiring is left alone. Nothing changes at runtime: the same relay instance gets injected and the same null checks still run. The main risk is a leftover reference to the old type name, so the compiler is the real test. Beyond that, a test could check that the interactor's configurationStream ends up holding the relay provided by FeatureModule.